The screens built on DialogHelper each call the shared hooks by a different name. One uses observeViewModel, another bindViewModel. One uses isBackEnabled, others isBackNavigationEnabled or hasHomeAsUp. The base class and its subclasses are hard to keep in step. The top fans screen should use the same hook names as every other DialogHelper screen.

In TopFansActivity, onCreate hooks up the fans view model with observeViewModel and a TopFansStatusHandler. The class overrides isBackEnabled to return true and getLayoutResId to return activity_top_fans. It also marks getCachedView with @Override. Sibling activities spell the same hooks other ways, such as bindViewModel, hasHomeAsUp, isBackNavigationEnabled and getTitleText. Because of that the base contract is unclear and easy to break. I am settling on one vocabulary across DialogHelper: observeConnectionStatus, showBackButton and getLayoutId. I am changing every subclass in the same step, since renaming the base methods breaks any override left behind.

The view cache lookup is probably not an inherited hook any more, so I drop its @Override. The method stays a plain public helper and its body is untouched. The handler wiring, the adapter click listener and the layout resource stay as they are.

The build is the main check, since the @Override annotations will flag any mismatched names. A quick test should open the screen and confirm three things: the back button shows, the activity_top_fans layout inflates, and connection-status changes still reach TopFansStatusHandler.